The dialog and fragment classes name the Context passed to onAttach "activity", and they cast the result of findFragmentById to Fragment when it already is one. This misleads readers and adds noise. Parameter names should match what is actually passed, and needless casts should go, with no change in behaviour.

In ClearStatisticDialog, onAttach takes a Context but calls it activity. It then casts it to Activity for myActivity and uses it in the ClassCastException message. The same method also casts the return value of getFragmentManager().findFragmentById(R.id.schafkopf_fragment) to Fragment, which that call already returns. I am renaming the parameter to context, since the signature receives a Context and the Activity cast is explicit anyway. I am also dropping the redundant Fragment cast. The listener cast to OnClearStatisticDialogResultListener stays, and so does the exception text apart from its variable.

The same cleanup belongs in PlayDialog, StossDialog and TableFragment, so onAttach reads the same across the project. Behaviour must not change. A null fragment still casts without error and leaves the listener null, as before. A fragment without the interface still throws ClassCastException with the same message. A test could attach the dialog to a host whose fragment lacks the interface and check that the exception is still raised.